Requesting an interstitial crashes when the server returns no usable ad tags, instead of reporting a failure to the listener. The port-retry loop in the connection code also leaks connections between attempts and may never stop. The app should get a clean "no ad available" failure, and retries should end properly.

When the interstitial request builds `adList` and no entry qualifies, the code still calls `adList.get(0)` to make the `BDArenaAdvInterstitialManager`. That throws instead of telling the caller anything. I'll check for an empty list first. In that case I build a `BDArenaError` in the "ArenaErrorDomain" domain with code 801 and the description "No ad available", pass it to `arenaAdvConnectorInterstitialDidFailToReceiveAd`, and return. This matches how the listener already hears about failures, so callers need nothing new. A test should feed a response with no matching tags and check that the listener gets exactly that error and no manager is created.

In the retry loop, an attempt that doesn't reach `return 1` falls through to the next port without closing its connection. Only the exception paths call `closeConnection()`. I'll close it at the end of the try body. The loop condition casts `nextTryPort` to `short` before comparing it to `port`. If the values are ints above the short range, the cast probably makes them never equal, so the loop never ends. Comparing the values directly fixes that, though I still need to check the declared types. A test should cycle through the ports and confirm the loop ends and every attempt closes its connection.